The order tracking screen (GuiJiActivity) shows when the courier's position was last updated, but not where the courier is. A customer following a taken order should also see a readable district, such as the city and district, labelled as the latest position. That makes tracking useful beyond a bare timestamp.

Today the tracking screen opened from allorder_weizhijiankong only shows an "更新时间" line. The existing test in OldMainJobsTest waits for that text and nothing more, so it proves that some update arrived but says nothing about the location. The position probably reaches the screen as coordinates. Turning those into an area name needs a reverse-geocoding step, and the result has to be rendered on the tracking screen. That work lives in the activity and in whatever fake or stubbed location source the test setup provides. I still need to check how the test backend supplies the courier's coordinates and area.

For the test, I extend the existing wait instead of adding a separate assertion. The area text may arrive after the timestamp, and folding both conditions into one waitFor avoids a race. The wait should pin down the exact label with its full-width colon, "最新位置：杭州市西湖区", so both the formatting and the resolved district are covered. The timestamp check stays in the condition so it is not lost.